When the current song starts coming from a different list, the play-list change notice can reach listeners before the page has finished its main-thread setup, such as setting its pages. Listeners should always get this notice on the main thread, after that pending work, so they can safely touch the UI.

Today playListChanged is built with Observable.defer around currentMedia. It filters on whether the list differs from lastList and maps to a PlayListContentChangedEvent built from PlaybackController and manager().lastSessionId. Nothing in it pins which thread emits, so the event goes out on whatever thread currentMedia fires on, and it fires right away. The page that subscribes probably expects its pages to be set before it handles the event. If the emission comes synchronously, or off the main thread, that setup may not have happened yet. I'll add observeOn(AndroidSchedulers.mainThread()) after the map. That moves delivery onto the main thread and queues it behind work already posted there. Doing it once in the repository is better than having each subscriber add its own observeOn, because every caller then gets the same ordering.

The event's fields are still read inside map, on the upstream thread, so what PlaybackController returns there does not change. I'll update the KDoc to state the threading promise. Subscribers that already switch to the main thread themselves probably need a look, since the extra hop is redundant. A test should check that the event arrives on the main looper, and only after a main-thread task posted before the emission has run.